The login state view model no longer builds. Other parts of the presentation layer now use different names for the navigation directions generated for the login graph, the auth use case calls, the user-status mapper and the logger, and this view model still calls the old ones. Sibling view models for splash and auth have already been moved over. The login screen should compile again and keep its behaviour. Each register status, login result and error should still lead to the same screen or state. The remembered-email value may now be missing, and callers must cope with that.

LoginStateViewModel drives the login screen. The lastEmail getter reads the use case on every access and caches nothing. navigateToDefaultDestination uses setValue, so it has to run on the main thread. navigateByRegisterStatus maps WITHOUT_CODE, MANDATORY_CODE and OPTIONAL_CODE to directions, and the two code statuses share one screen. navigateToRegister posts a register direction. The login flow tracks POST_LOGIN, then collects the auth use case's login flow. On success it maps the domain status to a presentation status and routes ON_BOARDING, TEAM_LESS, IS_KICK and IS_BANNED. On error it posts LoginState.Error, falling back to a plain SQDError, and logs the throwable. Most of these calls now name something that has moved, which is why the file fails to build.

The fix is to follow the names the rest of the module already uses, not to add aliases. AuthStateViewModel already sends IS_KICK to LoginViewDirections.toOnBoardingTeamSelection(true), so I use the same call here. SplashStateViewModel already calls UserStatusPresentationMapper().toOutput, so the success branch does the same. The login call becomes authUseCase.postLogin with the same email, password and locale arguments. The exception log becomes SQRLogger.error(it, "Login"). One thing is inconsistent: the splash model still calls SQRLogger.logThrowable, so I should check that both logger names really exist. WITHOUT_CODE now goes to toOnBoardingProfile. The other directions come out as toActionQ0, toActionV0, toActionH1 and toActionT0. What those names mean is unclear, so I need to match each one against its destination in the navigation graph rather than trust the name. The risk is a build that succeeds but opens the wrong screen. In particular, MANDATORY_CODE and OPTIONAL_CODE must both still use the same direction.

lastEmail is the awkward part. The use case no longer offers getLastEmail in the form I was calling. The accessor becomes nullable and reads authUseCase.getBaseUrl(). That name does not sound like an email, so I need to confirm what it returns before trusting the value. Because the type changes to String?, every caller, and any data binding that reads lastEmail, needs a look so it handles null and does not assume a string.

The logic itself stays the same. A null user status still maps to null, matches no branch, and leaves the screen in Loading. The Loading state is still posted from the start callback. The completion callback stays empty. The error path still prefers the SQDException's error and falls back to a default SQDError. navigateToDefaultDestination keeps setValue, so its main-thread requirement still holds, though its direction is now toActionQ0. TEAM_LESS and IS_BANNED keep their existing bodies, since the lines they call are unchanged.

Tests should pin the routing rather than the names. Each register status should post the expected destination, with both code statuses landing on the same one. Each user status from postLogin should post the right navigation event, including IS_KICK carrying true. A null status should leave loginStateData in Loading. A thrown SQDException should produce an Error carrying its error, and any other throwable should produce an Error with a default SQDError, with the logger called either way. A test for lastEmail should cover the null case.